ShopServiceState hands work to two helper classes called ListRefreshListener2 and ConfirmDialogListener2. The "2" suffix says nothing about what they do, and it reads as if they copy some other listener. Give them descriptive names tied to the service list and the item confirm dialog, so readers know their job at a glance. Behaviour must not change.

ShopServiceState turns off pull-refresh on its list and attaches a ListRefreshListener2. That class implements XListView.XListViewListener and handles the refresh and load-more hooks for the service list, guarded by owner.loading. When an item action is chosen, the fragment opens a RemindDialog with a ConfirmDialogListener2 built from this, mode, comboId and pos. Mode 0 takes the item off the shelf and any other value pins it. Both classes are package-private helpers whose names carry a bare "2". That makes them look like duplicates and hides which screen they serve.

I'll rename them to ServiceListRefreshListener and ServiceItemConfirmDialogListener. Their constructors and fields stay as they are. This only changes names; I'm not merging them with other listeners or turning them into inner classes. In ShopServiceState I update the two construction sites and the javadoc on changeItemStatus, which names the dialog listener. Other references to the old names, and any like-named "1" variants, probably exist in further files and still need a check so the build compiles. A test only needs to confirm that the list listener and the confirm dialog are still wired the same way.